In NFCDetect, the update dialog and the progress dialog are set up with a bare number and with a static constant reached through an instance. The meaning is unclear, and linters flag it. The code should use named framework constants that say what they mean, with no change in behaviour.

Today NFCDetect calls dialog.requestWindowFeature(1) before showing the app-update dialog. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title, but nobody reading it can tell that. Further down, progress.setProgressStyle(progress.STYLE_SPINNER) reaches a static constant through the progress instance. That compiles and works, but it reads as if the style belonged to this one dialog, and static-access inspections warn about it. I am doing the same kind of cleanup in LogIn (MODE_PRIVATE in place of 0) and Recordbyguard (Base64.DEFAULT in place of 0).

I will write Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER. The values are the same, so nothing at runtime should change. I need to check that android.view.Window and android.app.ProgressDialog are imported in this file, and add them if not. The comment above the progress setup still describes what happens and needs no edit. No new test is needed beyond confirming that the update dialog still shows without a title bar and the spinner still looks the same.